The Home screen test that covers hot rooms does not check banners. It never confirms that the home banner and the hot list's banner appear when the server has banner events to serve. It also still ends with an assertion about the first host's room still being live, which says nothing about what the screen shows. The test should prove that, with a "home" and a "live" banner configured, both banners become visible alongside the hot rooms. It should also drop the room-status check. The class itself should read cleanly, using the support-library AlertDialog and pager adapter.

In `hotRoomsRefreshAndATapEntersTheRoom` I currently start a live for "HotHost", open Home, and find that row on page 1. I then add "LaterHost", pull to refresh, tap it, and check the started room intent, the room list, and the search history. The last check is `SERVER.room(host.uid).live`. It only asserts server state and exercises nothing in the UI. The banners on the Home screen are not covered at all, even though the hot page and the home header both depend on banner data from the server.

My plan is to seed two banners before opening Home: `SERVER.addBanner("home", "", "Home event", "")` and `SERVER.addBanner("live", "", "Live event", "")`. After the hot row appears, I wait until `R.id.ivHomeBanner` on the activity and `R.id.ivBanner` inside the hot fragment's view are both `View.VISIBLE`. The banners load asynchronously and probably independently of the room list, so a single visibility assertion right after `row(hot, "HotHost")` could race. Using `waitFor` with both conditions covers that. Placing the wait before the refresh keeps the later pull-down from being confused with the first load.

With the room-status assertion gone, the `host` variable is unused, so the call becomes a bare `live("HotHost")`. I'm also tidying the imports. The class only ever meant the support `AlertDialog`: the nearby-permission test checks `instanceof android.support.v7.app.AlertDialog` by full name, and the platform import is unused there. I'll switch the import to the v7 class and use the short name. The same goes for `FragmentPagerAdapter` in `page(int)`. I still need to make sure nothing else in the class relied on the platform `AlertDialog` import.

The test should pin down three things: both banners reach `VISIBLE` given one banner per slot, the refresh still brings in the later host, and tapping it opens the room with the right host and list. One edge case is that the banner fields beyond the title are empty strings, so the views must become visible even without an image or link. If they don't, the wait will time out, and that points to the app rather than the test.